The server-ID picker on the login screen uses a view holder that lives in a separate server-ID UI package instead of with the login UI it serves. Its icon field is also named as if it were always a checkmark, but in the default state it shows a right arrow. I want the picker to use a holder that belongs with the login UI, with an icon field named for what it usually shows. Rows should look and behave exactly as they do now.

Right now `ServerIdSelectAdapter` inflates layout 2131558849 in `onCreateViewHolder` and wraps it in `serveridui.ServerIdViewHolder`. It fills `nameText`, `idText` (from `tvId`), `divider`, and `checkIcon` from view 2131362645. `onBindViewHolder` casts back to the same type and sets the name text. It picks the icon with `showCheck ? isChecked : uncheckIcon`, where `uncheckIcon` is `R.drawable.arrow_right`. It hides the divider on the last item and attaches an `ActionClickListener` with code 5. So this list borrows a holder from the server-ID package, and its `checkIcon` field usually shows an arrow, not a check.

I'll switch the adapter to a login-UI holder with the same fields, but with the icon field renamed to `arrowIcon`. The create and bind methods must both use the new type. If one keeps the old holder, the cast in `onBindViewHolder` fails at runtime, so the import and the cast change together. I'm keeping the view IDs, the icon choice, the divider rule, and click code 5 as they are. This is a relocation and rename, not a behaviour change. A smaller option is to rename only the field on the existing holder, but that leaves the login picker tied to the other package. Other users of `serveridui.ServerIdViewHolder` and its `checkIcon` field still need a look before I decide whether that class can go.

A test should check the following:
- Binding a row uses the new holder without a cast error.
- The icon shows the checked resource when `showCheck` is true and `arrow_right` when it is false.
- The divider is gone only on the last position.
- Clicking a row still dispatches with code 5.